Danmaku search in the player panel is meant to run once per listed danmaku source and show each source's outcome under that source's name. Today the search job is keyed by a search keyword and does not fit how the loader launches and runs it per source, so per-source results cannot line up with the list.

Right now DanmakuSearchJob takes a SearchRequest and stores its outcome under searchRequest.keyword, writing through a local putEntry helper. The loader works per source instead. It puts a placeholder entry (state 14) under source.name, launches one coroutine per source, and wants a job it can call with run(). It also tracks entries in its own SourceResultState map type. The job and the loader therefore disagree on the key, the state type and the write helper. I'll have the job take a DanmakuSource and key its entry by name, since that name is also the id the search uses. Both the job and the loader will write through a shared StateMapUpdates.put, which assigns a new map so readers see the change. The loader's map switches to SearchResultState.

The job's own behaviour stays as it is. It returns early when currentRequestId has moved on. A success stores state 3 with the results, and a throwable with a null message falls back to the danmakuSearchFailed string. Tests should check that a finished job replaces the loader's placeholder under the same source name, that a failure writes the error entry there, and that a stale request writes nothing.